Our fragments report page views to Umeng analytics through an unclear class, com.umeng.a.b_2, with methods named a and b. That makes the tracking hard to read and check. Every fragment should use the SDK's documented page start/end calls, keeping the existing page names.

Right now HotlineFragment calls b_2.a("UserCustomerServiceHotlineFragment") in onResume and b_2.b with the same name in onPause. These are probably the page start and end hooks. With names like that, nobody can easily confirm it or keep the pair straight. The SDK exposes MobclickAgent.onPageStart and onPageEnd for exactly this lifecycle pairing, so I'll switch the import and both calls to those. I'm not writing a local wrapper, because that would just add another layer to decode.

The page name strings must stay exactly the same so existing reports keep lining up. Each start must still have a matching end with the same name. The same swap applies across the other fragments, including UserLoginFragment, SearchFragment and SettingFragment. Some of them use fully qualified names, so I'll keep each file's style. I still need to search for any remaining b_2 references and check that the build supplies com.umeng.analytics. A test should drive resume then pause and assert start and end fire with the identical page name.